The three OkHttp client factories configure their builders through single-letter calls such as d, a, e, b, c, J and K. Nobody can tell at a glance what each client sets up. They should read with the real builder names so the code is clear and easy to review.

In WebClientFactory the builder gets a WebViewCookieJar backed by the process-wide CookieManager. It then gets a HeaderInterceptor fed by UserAgentVariablesProvider. When debugging is on or FeatureFlags reports logging enabled, it also gets a body-level HttpLoggingInterceptor. After that the client is built. The steps are right, but they are written as builder.d, builder.a, loggingInterceptor.e and builder.b. That only works if the reader already knows which letter maps to which OkHttp method. The fix is to call cookieJar, addInterceptor, setLevel and build by name. The behaviour should stay the same, including the order in which interceptors are added.

DesktopClientFactory and MobileClientFactory follow the same pattern, so they get the same renaming. The mobile client also sets three 5-second timeouts, connect, read and write, and turns off retryOnConnectionFailure. I have to map c, J, K and e onto those carefully, because mixing up read and write would go unnoticed. Any other call sites using these letter names probably need a look too. A test should pin down the cookie jar, the interceptor list and its order, the mobile timeouts, and the retry setting on each built client.